The Graphic class refers to itself and its own nested OnTouchListener by fully qualified names (com.dalsavia.mat.graphic.Graphic...) on its field and parameter declarations. This is noisy and hard to read, and the declarations should use the plain simple names instead, with no change in behaviour.

Inside Graphic, the onTouchListener field, the childs list, the private parent field and the onTouch parameter of the nested OnTouchListener interface all spell out the fully qualified com.dalsavia.mat.graphic.Graphic. Inside the class's own body, the simple name Graphic already resolves to this class, and OnTouchListener resolves to the nested interface, so the long form adds nothing except clutter. Adding an import would not help, because a class cannot usefully import itself, so the simple names are the right fix.

The one edge case is name shadowing. If some other type named Graphic or OnTouchListener were imported into this file, the simple name could bind differently. Even then, the class's own name and its member types take precedence inside its body, so the meaning stays the same. Since this is a pure readability change, nothing else needs to change. A compile check plus the existing touch and child-handling behaviour is enough to confirm it.